DpParserPlugin gets its parser cache and device plugin from two provider objects, ParserCacheProvider and DevicePluginProvider, passed to Kotlin's lazy. The plugin should obtain both by itself. Then it works when those providers are missing or not wired up, and its dependencies are plain to see.

Today both parserCache and devicePlugin are declared with the delegate form `by lazy(ParserCacheProvider.instance)` and `by lazy(DevicePluginProvider.instance)`. Each provider's instance acts as the initializer, so the plugin depends on those two objects existing and handing back the right thing. What the cache holds is simple: a map from string keys to DeviceDpParser, which builds BoolDp entries from a product's schema. What the plugin needs is also simple: the IThingDevicePlugin service, which getDeviceProduct uses for the product bean.

I'll keep both as lazy properties but give them inline initializers. The cache starts as a fresh ConcurrentHashMap. The device plugin is fetched with PluginManager.service(IThingDevicePlugin::class.java), which needs the new import. Lazy still defers the service lookup until first use, so touching DpParserPlugin early won't hit PluginManager before it's ready. I should search for other users of the two providers and remove them if nothing else needs them. A test should check that parserCache returns the same map on every access and that getDeviceProduct forwards productId and productVer to the registered device plugin.